The room-quantity room-state screen no longer builds. The hotel-level-closure message, shown when a cell or a rate-code child row is marked hotelAllClosed, still uses the old chained confirm-callback setter on MessageConfirmDialog.Builder. The dialog builders have moved to a property-based confirm listener, and other screens are being updated the same way. This screen needs to compile against the current builder API. The closure message and its do-nothing confirm button must look and behave exactly as before in both places.

Today, when roomItem.hotelAllClosed or dailyDetailDTOListDTO.hotelAllClosed is true, the activity builds a MessageConfirmDialog, sets the content text to mHotelClosedTime followed by the fixed closure notice, chains setConfirmCallback with an empty lambda, and calls show(). That chain no longer matches the builder. The confirm action is now a confirmCallback property that takes a ConfirmListener, as the updated CleanAndPlanCheckActivity shows. Assigning to a property does not return the builder, so the chain breaks right after setContentText.

The updated CleanAndPlanCheckActivity keeps a local builder and assigns confirmCallback on its own line. Here both call sites are single expressions nested inside branches of a click handler. Wrapping the builder in apply keeps each one an expression: setContentText and the confirmCallback assignment go inside the block, and show() is called on the builder that apply returns. This avoids adding a local variable in two places. The listener stays empty, matching the old empty lambda, and I need to import ConfirmListener from the dialog package. An empty listener probably still lets the dialog close itself on confirm, as it did before, but I should check how MessageConfirmDialog handles the confirm click.

The text, the hotelAllClosed conditions and the else branches that open the editing dialogs stay as they are. A manual check should cover both paths: a parent cell and a child rate-code row flagged as hotel-closed. Each should show the closed-time message, close on confirm, and not open PmsRoomStateDetailDialog. Cells that are not closed should still reach the editing flow.